Resource references in the Compose UI code are raw integers, such as 2131558400 for a section title. These are unreadable and silently point at the wrong string or drawable if the generated resource ids shift. Every place should name its resource symbolically so the code stays correct and reviewable.

In DescriptionSectionKt the description block calls TerritoryTitleKt.TerritoryTitle with the literal 2131558400. The same pattern appears across the progress, checkpoint, cards and toast code, covering string titles, stamp labels and drawable icons. The cause is that these calls hard-code values the resource compiler assigns. Those values are not stable between builds, so any added or removed resource can make this title render the wrong text. The fix is to refer to the generated R class. Here that means importing com.braribex.voyagerapp.R and passing R.string.about. Keeping the literal with a comment would leave the fragility in place, and looking the id up by name at runtime would cost a lookup for no gain.

The changed and composer arguments stay the same, so recomposition behaviour is unaffected. The other files need the same import and substitution. I also need to check that each named resource actually exists and that the number maps to the intended name. A test should render the section and check that the title reads the "about" string.